The hand-maintained binding classes for the tool home fragment and the other screens find their child views through a project-local helper in the databinding package. Call sites disagree on its entry points: some use a find method, others findChildViewById, and one goes through a nested ViewFinder on a utils class. This is hard to keep consistent. I want every binding class to use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today, so they all follow one well-known convention.

Right now ToolHomeFragmentBinding imports ViewFinder from app.databinding and calls ViewFinder.find(rootView, id) for bottom_tool_left, bottom_tool_right and middle_func_1 through middle_func_5. Each result is cast, null-checked, and breaks out of the missingId block when absent. Sibling bindings use other names for the same job. JitangBinding and FengJingBinding call ViewFinder.findChildViewById with no cast. WanNianLiBinding goes through ViewBindingUtils.ViewFinder.findRequiredView. One lookup has three or more spellings, so whoever edits these classes has to know which helper a file expects.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. I'm not standardising on one of the local helpers because the AndroidX method is what generated view binding uses, and it already has the null-on-missing contract these blocks depend on. The missingId structure and the null checks stay exactly as they are. I keep the explicit casts here: the AndroidX method is generic, so they are redundant but harmless. The viewbinding artifact has to be on the module's classpath; probably it already is, but I'll confirm.

Other files need the same sweep. JitangBinding, FengJingBinding, AdapterXingBinding, TitleBarBinding and WanNianLiBinding all get the new import. AdapterXingBinding also imports com.bytedance.sdk.openadsdk.R, which should become the app's own R. I'm also renaming some public fields: TitleBarBinding's backIv and titleTv become backButton and titleText, and WanNianLiBinding's includeTitle becomes titleBar. Every caller of those fields needs updating, and the now-unused local ViewFinder should probably go after a search for remaining references. A useful test binds ToolHomeFragmentBinding against a layout with all seven ids and checks each field. It should also remove one id and check that the missing-view path still fires.